The drum machine page can't be brought up as a working screen. Its step rows, mixer strip, effect and header panels and play-mode button are never connected to the sequencer, so tapping a step or dragging its slider does nothing. The strip's toggles neither reflect nor change their settings. A triggered track's light also never goes off again.

Taps should switch steps, or set accents in pad mode 2, on the selected track. In pad modes 3, 4 and 5 the sliders should edit velocity, pitch and length. The toggles should mirror and switch their settings, and the play-mode button should show the current touch mode.

The player screen builds the page's panels and expects the sequencer to take them over, but the sequencer has nothing that receives the step rows, the mixer views with their menu host, the effect panel or the header panel. Its constructor sets octaveShift and starts the note-off input thread. Nothing brings a lit track back to unlit on the UI thread. onDrumTriggered probably posts a message keyed by track index, so I'll create a Handler on the main looper whose handleMessage calls setTrackLit(msg.what, false).

For the step rows I'll attach listeners per row index. Each listener resolves getSelectedTrack().cells[bankIndex2][step] when it runs, not when it is attached. The player's own click code already reads cells that way, so changing tracks or bars later stays correct. A tap calls toggleStep, passing accent mode when Preferences.padMode is 2, then notifyChanged and refreshCells. The slider listener returns early unless fromUser is true. refreshRowStep will set progress programmatically, and reacting to that would loop or write stale values. Pad mode 3 writes velocity and 5 writes gate directly, then calls cell.update(). Mode 4 goes through writeCellValue on parameter 14 with AppFlags.propagateEdits, so pitch edits propagate the same way as elsewhere. Any other mode returns without touching the cell. That matches the player's display switch, which reads velocity, params[14] and gate for modes 3, 4 and 5. The rows are then stored in bufferChannels, which the player's slider-text code reads, and the cells are refreshed.

For the mixer strip, MixerViews.join maps the hpf, eq, d, ks and r toggles onto the chain, auto-init, silent, sticky and fx indicators. That has to run before I read those fields. The two pan buttons act as the two menus, the way bindRow's do. On the first button a click commits and a long press selects a slot. On the second, a click changes state and a long press opens the menu selection, all against cycleIndex. One shared toggle listener dispatches on which indicator was clicked. Chain, auto init and silent go to the setters that take a context. Sticky goes to setSecondaryState, and the remaining indicator, fx, goes to setEnabledState. Before attaching it I check each toggle from the current AppSettings, Preferences, stickyMode and fxEnabled values. This way the strip starts in step with the model. I also keep the views in clock2 and push the same states through the setters so the selected images agree.

The effect panel becomes actionButtons and immediately shows level and peak. The header panel is joined and refreshed. nextShapeMode cycles pageOffset through 0 to 5, wrapping 5 back to 0. dispatchMode shows pageOffset on glideControl when one exists and swallows a RuntimeException from it, so a missing or half-built control can't break mode switching.

On the player side the class stops being abstract so the page can be instantiated directly. The button set gets joined before it is returned. Its slider-text lookup moves to the selected track and the new cell field names. The tablet check uses AppSettings.isTablet, and the loop timer is released with cancel rather than stop.

A test should start the app and select channel 3, then check that currentSlot becomes 2. Tapping step button 5 should activate step 4 of track 2 only, leaving track 1 untouched, and the button should show selected. In pad mode 3, a user drag on that row's slider should set the step's velocity. Tests should reset padMode afterwards so other cases aren't affected.